The comment screen's network listeners are hard to read and maintain. They implement interfaces and methods with unclear single-letter names, and they point at a fragment class and fields whose names no longer fit the event comment screen. The listeners should use the real Volley listener types and match the event comment fragment's naming. Behaviour must stay the same.

Right now CommentsErrorListener implements an interface named com.a.a.w with a method a(com.a.a.ac). On error it stops the swipe refresh, hides the loading bar and shows the empty view, null-checking each one because the view may already be destroyed. It holds a CommentsFragment and uses swipeContainer and emptyView. The success listener and the add-comment listeners use the same unclear names. So I'm moving all of them together onto Response.ErrorListener with onErrorResponse(VolleyError), and onto Response.Listener with onResponse. Each listener will hold an EventCommentFragment and use its fields swipeRefresh, noResultLayout, sendProgressBar, sendButton and commentEditText.

I'm keeping the body logic the same, including the null checks and the order of the visibility changes. I won't fold these into anonymous classes, because separate classes keep the handlers simple to reuse and test. The fragment probably still needs its fields renamed or checked so they match, with the package-private access these classes rely on. A test should check that an error with a null view doesn't crash. It should also check that with views present, refreshing stops, the loading bar is GONE and noResultLayout is VISIBLE.